The media list fragment and the photo picker built on it use opaque short names for their lifecycle callbacks and framework calls: N0, O0, q0, i(), E(), R(). That makes the code hard to read and review, and easy to break. They should use the standard Fragment and AppCompat API names so the lifecycle, content-observer registration and title updates are clear.

Today MediaListFragment overrides N0, O0 and q0. Judging by their bodies, these act as start, stop and create. N0 builds the Handler that reacts to messages 2001/2002, registers mediaObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through i().getContentResolver(), and starts the loader. O0 stops the loader, unregisters the observer, nulls it and clears the handler's queued messages. q0 fetches DisplayUtil. I'll rename these to onStart, onStop and onCreate and replace i() with getActivity(). The comment that says the observer is unregistered "in O0" also has to change to onStop. Registration and unregistration stay paired in start and stop, so their behavior doesn't change.

Subclasses have to move too. PhotoPickerFragment needs getActivity() in place of i(), getSupportActionBar().setTitle in place of E().u/v, getString in place of R, and notifyDataSetChanged in place of the adapter's i(). Any other subclass or adapter that uses the short names probably needs the same treatment, so I still have to search for them. The @Override annotations will make the compiler catch any name that doesn't match. A test should check that the observer is registered on start and unregistered on stop, and that the title updates as the selection count changes.